The state-change handling and permission checks in LocalEntity compare against bare numbers: modified-state bits like 1, 0x40 and 0x20, reaction 12, equip slots 1 and 7, player types 0/1/2, security 2, channel type 2, target type 1, and group 131072. A reader cannot tell what these mean without cross-referencing the API package, and a renumbering there would silently break the client. Please make this code refer to the named values the API already defines, with no change in behaviour. While there, simplify the sensor expression for fixtures, which is written as a ternary returning booleans.

Right now onStateChanged tests state.modifiedStates against literal masks: 1 for creation, 0x40 for character data, 0x20 for target, 2 for position, 0x10 for motion, 8 for equipment and 4 for life. Inside those branches it sets reactionState to 12 on a dna change, compares targetType to 1, equip slots to 1 and 7, and playerType to 0. canModify and isModerator compare playerType to 1 and 2 and channelState.type to 2. isPlayerZombie passes 131072 to Group.hasGroup. The backpack scan compares item.equippedAt to 1. Every one of these has to be read against the protocol definitions to mean anything.

The API package appears to already carry names for these values: State for the modified-state bits, Reaction for reaction states, EquipSlot, PlayerType, SecurityType, TargetType, ChannelState and Group. Some are already imported here, and PlayerType.isPlayer is even used in canModify. So the fix is to import the missing classes and replace each literal with its named constant. I'm not adding any local constants, since that would copy the protocol values a second time. The mapping I'm assuming is State.Creation = 1, Char = 0x40, Target = 0x20, Position = 2, Motion = 0x10, Equip = 8, Life = 4; Reaction.Spawn = 12; EquipSlot.Backpack = 1, Link = 7; PlayerType.NonPlayer = 0, Admin = 1, Moderator = 2; SecurityType.Clan = 2; TargetType.Attack = 1; ChannelState.PvE = 2; Group.PlayerZombie = 131072. I still need to confirm each one in the API sources before relying on it. A single wrong match, such as Admin and Moderator being swapped, would quietly change permissions, so I'll check every value rather than trust the names.

I'm keeping the mask-test form, (modifiedStates & X) == X. It matches the existing style, and for single-bit constants it behaves the same as testing != 0. The branch order stays as it is. That matters because the target branch runs before position and motion, and the creation branch calls onDnaChanged before the others read dna.speed.

One comment in the equipment branch refers to "slot 7". It should speak of the Link slot instead, so it doesn't drift from the code. The other comments describe behaviour, not numbers, and can stay.

The sensor line, fixture.setSensor(dna.density >= 100 ? false : true), is just dna.density < 100. The two are equivalent for every density, including exactly 100, which stays a non-sensor. target.state.clanId == -2 is also a magic value. I'm not sure a named constant exists for it, so I'll leave it alone rather than invent one.

There is no behaviour to test beyond equivalence. The useful check is that each constant resolves to the old literal, and a compile is enough to confirm the imports are all real. If there are existing tests for canModify or isModerator, they should pass unchanged. A quick manual check that spawn reactions, inventory auto-open on the first backpack equip, and the linked dna still work would cover the state handler.